API-level checks across the codebase use bare integers such as 14, 18 and 29 in SDK_INT comparisons and TargetApi annotations. The numbers hide which Android release is meant and are easy to misread. They should be replaced by the named version codes, with behaviour left exactly as it is.

In IntPropertyCompat the class is annotated with TargetApi(14). toIntProperty wraps the property in an IntProperty that forwards to setIntValue and get when SDK_INT is greater than 18. Otherwise it returns the object itself, whose set unboxes. A reader has to remember that 14 is Ice Cream Sandwich and 18 is Jelly Bean MR2. I will swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR2.

Build is already used in this file, so the annotation can refer to it without a new import. The other class that switches to the named annotation does need the import added. The main risk is changing an operator or picking the wrong code. Here the check is a strict greater-than and must stay that way, so the wrapper is still used only from API 19 up. Other files use >= 18, == 28/29 and so on, and I keep each comparison as written. Each number maps to one constant (17 to JELLY_BEAN_MR1, 19 to KITKAT, 29 to Q, 33 to TIRAMISU), so those files need the same check. Since the values are compile-time identical, no behaviour test is needed beyond confirming the build compiles.